Two faults in the live cloud recorder. Stopping the publisher can crash with a null pointer when no publisher exists. Sending H.265 YUV planes passes no frame dimensions to the encoder, so it cannot size the planes correctly. Stopping should be crash-free, and H.265 frames should encode at the configured codec size.

In the stop runnable, the null check on mPublish only guards setPublishCallBack(null). The call to mPublish.stop(error) and the status log sit after the closing brace, so a null publisher throws. I move the stop call and its log inside the same guard. mPublish is still set to null at the end in every case. Field reads from this background runnable could race with other threads. Doing the stop inside the check at least removes the plain null path.

sendH265VideoData currently calls encode2 with a literal 1, commented as a video frame type, followed by the timestamp. The planes come from a frame at the codec size set by setInput, so the encoder needs width and height to read them. I pass mMediaSettings.getCodecWidth() and getCodecHeight() in place of the type. This goes with changing encode2's signature in the publish class, and probably its native side, which I still need to check. A test should stop with no publisher and expect no exception. It should also confirm that encode2 receives the codec dimensions.